The chartered-car order test opens the order list by clicking the entry screen's menu view. It never checks that this menu icon is actually visible in the title bar. If the icon were hidden, users could not reach their orders, yet the test would still pass. The test should catch that.

Right now the test submits an order in the entry activity and waits for the "提交成功" dialog. It then calls performClick on the view found by R.id.menu and builds a CharteredCarOrderListActivity from the next started intent. Robolectric's performClick fires the listener whatever the view's visibility is. So a layout or code path that leaves the menu GONE or INVISIBLE would go unnoticed, even though a real user could never tap it.

I'm adding an assertEquals of View.VISIBLE on the menu's visibility just before the click, and rewording the comment to say it is the menu icon in the title bar. That pins down what the user actually sees. I'm not making the click conditional or routing around it, because the point is to fail loudly when the entry is hidden. I should confirm View and assertEquals are already imported in this test. No production code needs to change, assuming the entry screen already shows the menu.